The community picker rows and several model classes carry code nothing uses. Each row view gives its children resource ids that nothing looks up, which ties the view to the buyer app's R class. Many models expose setters that are never called. This dead code should go, so the classes are smaller and easier to maintain.

PlaceSelectionView builds its children in code: the name TextView, the distance TextView and the CheckBox. It keeps each one in a field, so it never needs findViewById. The setId calls with R.id values are the only reason it imports com.quaterio.shop.buyer.R. Dropping them removes that dependency. Before I do, I still need to check that no adapter or activity looks up placeNameTextView, distanceTextView or placeSelectCheckbox by id. If nothing does, those id resources can probably go too.

One side effect matters. A CheckBox with an id saves and restores its own checked state. Every list row would share the same ids, so removing them probably also avoids rows clashing on restore. The checked state should come only from ListView through Checkable, which this view already implements. A test should confirm that each row still shows its name and distance, and that the checkbox follows the list's choice, including after a configuration change. The same cleanup applies to the unused setters in the model classes.